The activities are full of redundant casts. findViewById results get cast to TextView, FrameLayout, RelativeLayout and so on, layout IDs get cast to int, and a Gson result gets cast to its own type. Some imports exist only to support these casts. This noise makes the screens harder to read and produces lint warnings. The code should drop the casts and stay behaviorally identical.

In CloseActivity, onCreate passes setContentView an int cast on R.layout.activity_exit. It casts findViewById results to TextView. It also casts the two views handed to AdBannerLoader.loadBanner to FrameLayout and RelativeLayout. Since AppCompatActivity's findViewById is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. Once they go, the FrameLayout and RelativeLayout imports are unused. The "yes" button only needs setOnClickListener, which is declared on View, so it needs no type at all. The same pattern repeats in the other activities: StartActivity, LanguageActivity, PreviewActivity, AppSettingActivity and the pager screens. I'm cleaning all of them together.

The main edge case is overload resolution. The loadBanner call only compiles without casts if each matching parameter has a concrete type for inference to target. I need to check AdBannerLoader's signatures, because an overload or a View parameter would change which method gets picked. Imports must stay wherever a type is still used, such as RelativeLayout in StartActivity and AppSettingActivity. A compile plus a quick launch of each screen confirms nothing changed.